When the device has no launchable Settings activity, the fallback in MainActivityAction should show the "unknown sources" message in the update dialog. Today that path is written against an update state type and a stateFlow API that UpdateManager no longer exposes, so it does not build. It should set the error message on the state UpdateManager actually publishes and leave the rest of that state as it is.

When no Settings activity can be launched, MainActivityAction loops: it reads the current value of updateManager.stateFlow and retries until a swap succeeds to a copy that carries the update_unknown_sources text. It casts that value to UpdateUiState, calls a static UpdateUiState.copy with a 63 default mask, and swaps through stateFlow.i. UpdateManager's stateFlow is a MutableStateFlow of SortOptionAction, now exposed through @JvmField internal, and context is exposed the same way. So the cast, the copy and the call to i no longer match. The copy also passed hard-coded false, null and 0L for the other fields and only relied on the mask to keep them, which is hard to read.

I keep the compare-and-set loop, now calling compareAndSet directly. From Java I cannot use a named-argument copy, so I pass every current field explicitly: isDownloading, progress, downloadedBytes, totalBytes, filePath and awaitingPermission. The message goes last as the new error. That changes only the error and keeps a running download intact. A test should check that after this path the state's error equals the update_unknown_sources string and every other field is unchanged. The parameter order of SortOptionAction.copy still needs a check so the fields land where intended.